On the main screen, pulling a month page downward does nothing: the bottom sheet should follow the finger down a little and spring back on release, with the allowed distance depending on whether the sheet is expanded or collapsed, and a sideways swipe between months should cancel the pull. The photo roll is also unaligned. When it is laid out, its first photo should rest under the ribbon's arrow. After the user scrolls it, it should settle back to that resting place if the top blank is showing, or otherwise onto the first visible photo.

Right now the presenter's hooks for these gestures are empty. notifyPresenterOfOutterRecyclerOnTouch receives every touch on the month pages, along with the first and last visible positions, and ignores them. notifyPresenterOfRecyclerNotIdleNorSettling is also empty. On the roll side, notifyPresenterOfPhotoRollOnGlobalLayout, notifyPresenterOfPhotoRollRecyclerIdle and notifyPresenterOfPhotoRollRecyclerDragging do nothing. So the view reports events and nothing reacts. The activity already offers what I need: notifyViewToUpdateBottomSheetTranslationY, notifyViewToGenerateAndStartBottomSheetAnimation, the two max pull-down pixel values, and the photo roll helpers. The work is mostly state and wiring in the presenter.

For the pull, I keep the Y where the gesture began, with -1 meaning none, plus a flag for whether the pages were dragged sideways. On ACTION_DOWN I record rawY. On ACTION_MOVE I translate the sheet by the distance travelled, clamped between 0 and the max for the current state. The max is maxPullDownInExpandedInPixels when bottomSheetBehavior is STATE_EXPANDED and maxPullDownInCollapsedInPixels otherwise. The sheet should only move when a single page is settled, meaning firstVisiblePosition equals lastVisiblePosition, and no sideways drag has happened. I use rawY rather than the event's local Y. The pages probably move with the sheet, so a local coordinate would shift under the finger as the sheet translates and feed back into itself. On ACTION_UP or ACTION_CANCEL I clear the state and start a spring of TRANSLATION_Y back to 0.

The edge cases are small but real. A MOVE can arrive without a DOWN, for example when a child took the DOWN, so if the start is still -1 I take the current rawY as the start. Pulling upward past the start must not push the sheet up, which the lower bound of 0 handles. When the pager starts scrolling sideways, notifyPresenterOfRecyclerNotIdleNorSettling sets the dragged flag and springs the sheet back at once, so a diagonal gesture doesn't leave the sheet hanging mid-pull. The flag is reset only on release, so the rest of that gesture can't start pulling again.

For the roll, on global layout I store photoRollOffset from notifyViewToCalculatePhotoRollScrollOffset and scroll to position 0, so the first photo sits under the arrow. Settling on idle needs care. The settle itself is a scroll that ends in another idle, and so does the layout scroll. Without a guard, the settle logic would run on every idle and could fight itself. I therefore set a flag only in notifyPresenterOfPhotoRollRecyclerDragging, which fires on a user drag, and consume it on idle. If notifyViewToGetHeightOfFirstBlankPhotoIfAvailable returns non-null, the top blank is visible and I return to position 0. Otherwise I snap to the first visible photo, but only if it lies in notifyViewToGetPhotoRollIntRange, so a trailing blank or non-photo item is never snapped to.

Elsewhere, the music button sits above the sheet's top edge and stays clickable while invisible. Once its alpha fades it should stop stealing touches, so in the slide callback it becomes clickable only while slideOffset is below 0.5. Tests that call performClick skip hit-testing, so they would not notice which view actually receives a touch. An AppTest helper that dispatches a real down/up at the view's centre through the decor view fixes that. The affected tests (the right arrow and the music button) should use it.

Tests should pin down several things. A real tap on the right arrow collapses an expanded sheet, which proves the faded music button no longer swallows it. A real tap on the music button still opens the music sheet when collapsed. A photo tile spans the roll minus both side margins. Because layout-dependent code now runs, the tests need AppConstants.DISPLAY_WIDTH and DISPLAY_HEIGHT set as the start screen sets them, probably in a @Before. A pull test could also check that the sheet's translation stays within the state's max and returns to 0 after release.